Resetting an arena does not put changed blocks back. The arena records blocks as they change during a round, but on reset each one is rewritten with whatever is in the world now, so broken or placed blocks stay as the players left them. A block changed more than once should also go back to what it was before its first change. After a reset, every recorded block should return to its original type and data, so the arena can be reused for the next round.

Right now the arena keeps an ArrayList<Block>, and reset loops over it, calling setType, setBiome and setData on the world block at each location with values read from that same Block. A Bukkit Block is only a live handle to a world position, so getType and getData give the current contents, not the contents at the time it was recorded. Reset therefore writes each block back onto itself and restores nothing. To fix it I need to store a snapshot, and BlockState is the Bukkit type for that: getState() copies type and data at the moment it is called, and update(true) forces those values back into the world.

I change the list to hold BlockState and keep addChangeBlock(Block) as an overload that takes a snapshot straight away, so callers passing a Block still work. I also add addChangeBlock(BlockState) for callers that already hold a state, for example one captured before an event. Callers of getChangedBlocks now get BlockState instead of Block, so I still need to check those call sites in other files. Biome is no longer written back on reset, which is probably fine because play does not change biomes.

Order matters when one position is recorded more than once. If the list is replayed oldest first, the newest snapshot wins, and that holds an in-between state, not the original. So I restore newest first, and the earliest snapshot is applied last. The step-sound effect stays, now taken from the state's block location and stored type. A test should change a block, record it, change it again and record it, then reset, and assert that the block's original type is back.